The dialog listener contracts are scattered across several packages (f9, listeners, inputdialog, callbacks). Each one uses different callback names: onPositiveClick, onSubmitClicked, onDone, onConfirmed and others. Screens should share one input-dialog listener and one confirm-dialog listener, with the same callback names everywhere, so dialog handling stays consistent and easy to follow.

ResourceNameInputListener imports CommonInputDialogListener from the f9 package, which is an unclear name, and overrides onCancel and onConfirm. Its cancel path clears the field with dialog.setText("") before dismissing. Other screens use CommonInputDialog.setInputText to clear or reset the field, so setText is probably not the method meant here. It may not exist on the dialog at all, and it needs checking. I'm pointing every implementer at the single co.valmera.app.ui.common.utils.dialogs.CommonInputDialogListener, which sits beside CommonInputDialog, and switching this call to setInputText.

I'd rather consolidate than keep adapters between the old interfaces, because the renames (onNegativeClick and onCancelClicked to onCancel, onPositiveClick, onSubmit and onDone to onConfirm) are mechanical. Keeping duplicates would invite drift. The same goes for ConfirmDialogListener in the session and offline-player listeners and in AnnouncementPreviewActivity. The old interface files probably need deleting once nothing imports them. A test should pin down that cancelling clears the input and dismisses the dialog. It should also check that an empty confirm keeps the dialog open, as the comment in onConfirm says.